The Robolectric player tests only cover accounts and the basic room flow. Rooms and games are not exercised end to end. The four-player lobby, partner choice, turn-order rolls, action cards, the timer and the members-only board limits have no tests. Register error messages are not checked either. Writing these tests is awkward today, because the shared test base can't set up a host with a guest or drive a game forward. Taps also land on disabled buttons, some fields can't be found by their label, and there is no way to read what the board draws.

The shared test base already has `see`, `toast`, `tap`, `type`, `host` and `roomCode`, all but `roomCode` built on a private `waitFor` that idles and polls up to 400 times. `tap` takes whatever view `see` finds for the text and clicks it, or its nearest clickable parent. `type` finds the last EditText whose hint matches. That is enough for the account tests, but it won't carry the room and game scenarios I want to write.

The first problem is tapping. Buttons like "Roll dice", "Start game" or "Ready" are often on screen but disabled until a poll brings in the server state. `tap` happily clicks a disabled view, and `performClick` still runs its listener anyway. I want `tap` to wait until the matching view is enabled: `waitFor` over `findOrNull(value)` filtered by `isEnabled`. That keeps the same retry budget as before and stays the same for views that were already enabled. The second problem is typing. Some inputs, like the register form's fields, are probably labelled by content description and not by hint. So `type` should accept either one. `waitFor` itself should stop being private so test classes can wait on their own conditions, such as a guest's partner index changing through the API.

Next are scenario builders, so each test doesn't repeat twenty lines of setup. The membership flow currently sits inline in the account test: sign in, take the membership from Settings, wait for the toast, pick four players, create the room. I'll pull it into `memberCreatesFourPlayerRoom` so the lobby test and the account test share it. `hostWithGuest(vararg dice, members)` serves with fixed dice, launches, and hosts a room. It can optionally give the test player a membership through the API, then joins a guest. `join` builds a `Guest`, polls, and waits for their name on screen. `startOrder` readies both sides and starts the game. `startPlaying` plays the order roll with dice 5 and 2 and picks "I go first". `roll(label)` taps the roll button, waits for the moving state and polls. The label can be overridden for "Roll again".

These helpers rely on a fixed sequence of dice from the stub server. The order in `hostWithGuest`'s arguments matters: the first two values go to the order roll, and the rest go to game rolls. Callers must pass that sequence correctly. For example, 5, 2, 5, 1 puts the host on space 6. Ties need extra values, such as 3, 3 then 5, 2.

For the board, I want the text it draws, and the content description alone won't give me that. `boardText` measures the ChessBoard at an exact 800-pixel width and lays it out. It then draws it onto a bitmap-backed Canvas and reads the shadow canvas's text history. That needs the Bitmap and Canvas imports. By default it picks the single ChessBoard on screen.

The tests this supports should pin down several things. The account test should check that each register error shows its own message. The room test should cover the server-address validation, members-only boards offering membership, and the four-player lobby: copying the code, the seat labels, choosing a partner, and starting. The game test should cover an order-roll tie, skip, reroll and done, the action timer across a language change, and choosing a die result. It should also cover a roll past the free spaces being held until everyone is a member.